Tapping a face of a stone rotates it, but the test does not check what the hit test reports for that tap. I want the cursor returned for a tap to name the touched stone and the face that was hit, so the rotation follows from a correct pick.

The play-rules test taps face 2 of stone 12. It then checks that the cells end up turned about the stone's origin O, with x and y swapped, the new x negated, and z kept. It never looks at what st.tf(1, x, y) reports for that point. In the Stones constructor, coPoint is assigned a new Cube twice in a row. The second assignment was probably meant to create cursorCube, so that field is probably never built there. In the loop further down, b is only ever set to true when nc equals 10 and never cleared. A stale true can carry over, so b should simply be assigned from nc==10.

I considered asserting only the outcome of the tap, but that alone can hide a wrong pick. So I split the tap. I take the point from face(st, 12, 2), ask tf for the cursor at that point, and assert that its istone is 12 and its rot is 3, before tapping with the same point. In the stage test, I also pin that blocks mode is on and that the lowered stone is not inside a marked area.